Pronouncing a word in the study and test screens goes through a MediaPlayUtil method called downLoad. The name suggests fetching a file, but every caller wants the word heard. Callers should read as a request to pronounce the word so the intent is clear.

In TestAcceptFragment the word is pronounced in two places. Setup calls MediaPlayUtil.downLoad with Constant.LOCALBASEPATHUS and wordDb.getVcVocabulary() right after select(). The ll_play branch of onClick makes the same call. The other fragments follow the same pattern: on word display, when an answer is judged, and from play buttons. PrepareStudyGFragment also passes Constant.LOCALBASEPATHUK for ll_uk. Whether downLoad only fetches or also plays is hidden by its name, so I still need to look at MediaPlayUtil itself.

I will switch every call site to MediaPlayUtil.play and keep the arguments as they are. The base path and the getVcVocabulary() word stay the same, so the US and UK choices are unchanged. I am not adding a local wrapper in each fragment, because that would leave the misleading name inside the utility. Every fragment calling downLoad has to move together, including ones beyond these.

A test should check that tapping ll_play and loading a new word both ask for the current word's US audio. It should also check that ll_uk still asks for UK audio.